The event class that carries a scanned running app's BoostInfoBean to subscribers is named InfoHolder. That name says nothing about what it represents. Rename it so the event bus contract is clear to readers of the boost and junk-cleaning screens, with no behaviour change.

Today PBActivity subscribes on the main thread to InfoHolder and pulls its BoostInfoBean into boostInfo to build an AppProcessInfo entry. JCActivity subscribes to the same type for its junk-scan progress. The name "InfoHolder" hides that each post stands for one running app found during a scan. It also sits next to names like BoostScanStateEvent, ScanPartDoneEvent and ScanStoppedEvent, which end in "Event". So I rename the class to RunningAppEvent, keeping its field, its constructor semantics (it stores the argument even when null) and getInfo().

A rename is enough; wrapping or subclassing would leave two names for one event. EventBus dispatches by event class, so every poster and subscriber has to move together, or the code stops compiling. In PBActivity that means the import and the handler signature. JCActivity needs its import, handler and a comment. I still need to check the service that posts these events. A test should confirm that a posted RunningAppEvent still reaches both handlers and that a null info is still handled by the existing null check in PBActivity.